The change-phone settings screen cannot use its data binding. Its binding class resolves view IDs through R classes from other packages (the IM library and another app) and is typed against the generic send-code view model, not the change-phone one. Its getters name LiveData that the change-phone view model does not expose. The binding should compile against this app's resources and be driven by the change-phone view model: area code, countdown text, send and submit enabled states, and button text. Inflating the fragment_change_phone layout should produce this binding.

Right now the binding implementation is wired to the wrong world. It imports `io.rong.imlib.R` for `R.id.title` and reaches into `chat.laki.android.R.id` for `line` and `subtitle`. Those IDs won't match the views in our layout, and may not resolve at all. The view model local is declared as `io.github.mivovio.app.vm.SendCodeViewModel`, and `executeBindings` pulls `getSuffixText`, `getSubmitEnabledData`, `getSendCodeText`, `getSuffixEnabledData` and `getAreaCodeData` from it. The screen we actually have is backed by `io.github.mivovio.app.ui.setting.ChangePhoneViewModel`. Its LiveData properties have different names, so the binding and the fragment's view model disagree.

The fix is to point everything at the app's own `io.github.mivovio.app.R`. All three static IDs then use the same import, and slots 5, 6 and 7 in `sViewsWithIds` stay as they are. The view model type becomes `ChangePhoneViewModel`, which also needs importing. Each read then maps onto the matching property of that class:
- `getCountdownText` for the suffix text
- `getCanSubmit` for submit enabled
- `getSendEnabledData` for the suffix enabled state
- `getAreaCode` for the area code
- `getUsernameResultData` for the send-code text slot

That last name is unclear for a button label. I still need to confirm it really is the String LiveData the layout expects there, and not some result object. I'm keeping the registration indices (1, 2, 5, 6 and the others) unchanged, so the dirtyFlags bits keep meaning the same thing. The alternative would be adding forwarding getters with the old names to `ChangePhoneViewModel`. That would just hide the mismatch and leave two vocabularies for the same state, so I prefer binding to the real properties. The inline comments still say things like `ViewModel.suffixText`. They're only descriptive, but worth tidying later.

Edge cases. Each read is guarded by `viewModel != null`, and `updateLiveDataRegistration` is still called with null when the view model is absent. Swapping view models therefore drops observers on the old LiveData, and that behaviour must survive the type change. The two-way text listener reads `mViewModel` at the moment the change fires and writes into `textInput`. I need to check that `ChangePhoneViewModel` exposes a `MutableLiveData<String>` under `getTextInput`, or the listener won't compile.

Elsewhere, `DataBinderMapperImpl` needs a case for `layout/fragment_change_phone_0` that constructs `FragmentChangePhoneBindingImpl`. Without it, inflating the layout probably won't produce this binding. The abstract `FragmentChangePhoneBinding` probably declares `mViewModel` and `setViewModel` with the old type, so it has to move to `ChangePhoneViewModel` too. The fragment should pass its `ChangePhoneViewModel` to the binding.

A test should inflate the fragment with a `ChangePhoneViewModel` and check several things. The area code view shows `areaCode`. The suffix view shows the countdown text and follows `sendEnabledData`. The submit button's enabled state tracks `canSubmit`. Typing into the input updates `textInput`. It should also set the view model to null and then to a fresh instance, and confirm that updates from the first instance no longer reach the views.